ScreenState is becoming a generic type, and EventHandler is also parameterised now. Code that still uses them as raw, non-generic types no longer compiles. The brand details content and the other screens that pass screen state around need to build against the generic types and keep working as they do now.

Right now BrandDetailsContent takes clientEvents as an Observable<ScreenState>. It collects that stream with subscribeAsState, starting from ScreenState.Loading, and passes the result to BrandDetailsScreenContent as viewState. Since ScreenState is being given a type parameter, those bare references are incomplete types and won't compile. The composable doesn't care what the content type is. It only forwards the state, so a star projection, ScreenState<*>, fits here. I don't want to pin a concrete argument, because that would couple this generic plumbing to one screen's payload. Loading presumably carries no payload, so it probably still works as the initial value for the star-projected type. I should check that, since it matters.

The same change has to go everywhere this state is passed around. That covers the fragments that build the Observable, the screen-content composables, and the RetailerStoreScreen when-check, which now needs ContentReady<*>. It also covers the view models whose createViewEventHandler now returns EventHandler<ViewEvent>. Behavior shouldn't change: Loading still shows until the first state arrives. A test should check that the first state is still Loading and that a ContentReady emission still reaches the screen content.